The Word model's accessors have misleading names. getExample() actually returns the Chinese characters, which come from the chinese column, and getMeaning() returns the toned pinyin, which comes from the pronounce column. Because of this, code that reads a word calls "meaning" what is really a pronunciation, and "example" what is really the headword. Its comments also describe the wrong things, for example the "to eat" illustration. Every reader of a word should use accessor names that match what the data holds, so the binding, notification, speech, DAO and tests can be read correctly and are not misused later.

Today the word row binding reads word.getExample() into a local called example and word.getMeaning() into meaning. It wraps the meaning in square brackets, so "to eat" is shown as "[to eat]". It sets meaningVisible to true only when the meaning is non-null and non-empty, using TextUtils.isEmpty XOR true. Then it pushes the bracketed text and its visibility onto translationText and the example onto exampleText. The logic is fine, but the names are wrong. WordEntity's getMeaning returns this.pronounce and getExample returns this.chinese, so the binding really shows toned pinyin in brackets and Chinese characters as the main text. The cause is the interface naming in Word. The fix belongs there, and every caller follows the new names.

I'm renaming the interface methods to getPronounce and getChinese, and not just adding clarifying comments. The comments are exactly what drifted already: the binding's "to eat" example and the interface Javadoc both describe meaning and example text. Renaming keeps the column names, the toString labels and the accessors aligned, so nobody has to map between them by hand. In this binding I rename the locals to chinese, pronounceText and pronounceVisible, and update the comment example to a pinyin string such as "nǐ hǎo". The view ids translationText and exampleText probably come from the layout, so I leave them as they are. Renaming them would mean editing the layout, which is a separate concern. The behaviour stays identical. A null pronounce still produces "[null]" but is hidden, and the dirty-mask branches are untouched.

Other callers need the same rename: NotificationHelper, WordsApplication.speak, WordDaoImpl's statement binding, ItemWordBindingImpl, and WordEntity's equals, hashCode and toString. Any remaining callers still need a grep. Tests should pin down the unchanged behaviour. The notification text must equal getChinese() plus " [" plus getPronounce() plus "]". TTS must speak getChinese(). The row must hide its translation view when pronounce is empty.